The driving-school info screen and the subject-choice screen each track how they were opened with a boolean named isFrist. The name is misspelled, and its meaning is inverted: it is true when the screen was opened with extras, which is the edit path from the main screen, not first-run setup. The subject screen's comments repeat the wrong meaning. Anyone reading either screen gets the save and back-button flow backwards. Give the flag a name that says what it means, the same in both screens, and correct the comments. Runtime behaviour must stay exactly the same.

In the driving message activity, init() sets isFrist to true whenever getIntent().getExtras() is non-null, and to false otherwise. Any extras bundle counts, even one without the expected keys. The rest of the class branches on !isFrist. On save, that branch opens SubjectChangeActivity, and otherwise the activity finishes. On btnModelBack and onBackPressed, the same branch shows the "您确定要退出应用程序吗?" dialog. So the false case is first-run setup and the true case is editing from the main screen. The field's own Javadoc already describes the false case as first-run setup, which contradicts the name. SubjectChangeActivity has the same pattern, and its comments say outright that extras mean a first-time setup, which is the wrong way round.

I could keep a "first run" name, for example isFirstRun, and flip every assignment and condition to match. That touches each branch and risks inverting one by mistake. Renaming the field to isEdit keeps every assignment and every condition exactly as it is, so the logic cannot change. Only the reading changes: !isEdit reads naturally as "first-run setup." I will apply the same name in both activities so the pair stays consistent.

Besides the field and its uses, the comments need fixing. In onCreate, the note about init() not having set the flag yet must refer to the new name. In SubjectChangeActivity, the Chinese field comment should say the screen was opened from the main screen to make a change. The init() comment should say that without extras (first-run setup) cx stays null and km stays 0. The item-click comment should say that on first-run setup the main screen is opened from here through intent2C. On the edit path the activity probably finishes back to the main screen, and I should confirm that where the else branch lives. Both fields are private, but I still need to check that no other reference to isFrist remains in either class.

This is a pure rename, so tests should only prove behaviour is unchanged. Without extras, saving the driving screen should open SubjectChangeActivity, and back should show the exit dialog. With extras, including an extras bundle missing the keys, saving should finish and back should not prompt. On the subject screen, a pick without extras should go on to the main screen, and a pick with extras should not.